In MatchDetailUseCase, detailFlow and oddsChangeEventFlow are typed as nullable, and their doc comments tell collectors to handle null, including a null event list that differs from an empty one. Every consumer carries null checks for a case the types should rule out. Both flows should promise non-null values.

Today MatchDetailUseCase declares detailFlow as Flow<IntactMatchDetail?> and oddsChangeEventFlow as Flow<List<OddsItemChangeEvent>?>. Their doc comments say null can be emitted, and that a null list means something other than an empty list. Elsewhere in the codebase, OddsRepository's change events are already a SharedFlow<List<OddsItemChangeEvent>> with no null, so the nullable type on the use case seems to come only from the interface, not from the source. I am making both types non-null and dropping the comments that document null. I am not keeping a null marker as an "absent" signal. An empty list is the natural "no changes" value, and a detail that is not loaded yet is better shown by not emitting at all.

Implementations will need a look. Wherever detailFlow is built, nulls probably have to be filtered out (for example with filterNotNull) instead of passed through. Any place that really emits a null odds list must emit an empty list or skip the emission. Collectors can then drop their ?. and null branches. This goes together with the wider move to property-style accessors in the repositories. A test should check that neither flow ever emits null, and that a missing detail results in no emission.